The notice-adding screen's upload code calls the image compression library and the HTTP upload library through single-letter methods such as d, b, a and f. These do not match the public names those libraries document, so the code is hard to read and hard to check against library behaviour. Callbacks override a method called a, which hides whether success or failure is being handled. Sibling screens are getting the same cleanup. Please express this file's compress-then-upload and direct-upload paths in the libraries' documented names, with no change in what is uploaded or how results are handled.

Today this view model has two submit paths: a plain notice, and a notice with a reminder date. Both walk the picked paths. An image path goes to Luban with a 100 threshold and a compress callback, either CompressCallback or CompressWithResourceCallback. Any other path goes straight to OkGo as a multipart post to UPLOAD_URL with the file, height and width. Each compress callback, once it has the compressed file, starts its own post with an UploadCallback or UploadWithResourceCallback. On failure, every upload callback sets canSubmit back to true and hides loading.

The trouble is that all of this is written with chains like Luban.d(...).b(path).a(100).a(listener).b() and OkGo.f(url).a(this).a(true).a("file", ...). Several different operations share the name a. Whether a call sets the tag, turns on multipart or adds a param can only be told from its argument types, and whether an override handles success or error only from its signature. I can't tell from reading whether the final .b() starts compression, or whether .a(callback) on the request runs it. That makes the code fragile to maintain.

My plan is to move every call site in this file to the libraries' named API. On Luban that means with, load, ignoreBy, setCompressListener and launch. On OkGo it means post, tag, isMultipart, params and execute. The string callbacks override onSuccess and onError, and the compress callbacks' success method becomes onSuccess(File). Each name maps one to one onto the existing call in the same position, so argument values and order stay as they are. That includes the 100 threshold, the "file", "height" and "width" keys, the tags, and the String.valueOf conversions, or their absence in CompressCallback. I'm not adding a wrapper or helper to remove the repeated upload chain. Sibling view models such as the catalogue, house-thing and suggestion screens are getting the same rename, and a shared abstraction would widen the change beyond a naming cleanup.

For this to compile, the Luban and OkGo builder and callback types on the classpath have to expose these named methods, and the overrides have to match the abstract names exactly. Otherwise an @Override fails to compile, or worse, a method silently stops being called. The onError bodies still call super.a(call, rawResponse, e). Whether that call still resolves on the base callback once the override is named onError needs a look, and I'll keep it consistent with what the sibling files do. The other overrides in the compress callbacks, such as the start and error handlers, are not renamed here and probably also deserve checking.

Edge cases are mostly about behaviour staying the same. Non-image files must still skip compression. A failed upload must still re-enable submit and hide loading, so the user can retry. The success branch must still parse BaseResponse and act on isSuccess. The PostRequest casts stay, because the builder returned from the params chain is typed more generally.

As for tests, a build is the first check. Beyond that, a test should confirm that an image path reaches the compress listener's onSuccess and then posts the compressed file. It should also confirm that a non-image path posts directly with height and width, and that a simulated upload error leaves canSubmit true with loading hidden, in both the plain and the reminder flows.